Coupon validation against getCupomListV2 doesn't work. The "identificador" field in the request body does not arrive as a list of coupon objects, so the server can't tell which coupons to check. It should receive the coupons as a JSON array of objects with their fields, and answer only for those coupons.

In CouponsActivity the request body is built by putting the List of coupons straight into a JSONObject under "identificador". org.json has no idea how to turn a Cupom into JSON, so the list probably ends up serialized as its toString text, a single string, instead of an array of objects. The request here is already a POST, so only the body is wrong. Wrapping the list in JSONArray's own constructor would not fix it, because each Cupom would still not become an object with fields. Gson is already imported and used in this file, and it maps Cupom's fields the same way the app parses coupons. So I'll serialize the list with Gson().toJson and wrap the result in a JSONArray. An empty list then becomes [].

The same bare-list pattern appears in several other places: the Coupons object, validateCuponsRequest, CouponsProductAvailableFragment, and both getValidCoupons and getCoupons in JsonHelper. All of them need the same conversion. Two of those callers also send this body with GET, where the body probably never goes out, so they should switch to POST. A test should check two things. First, that getValidCoupons produces an "identificador" array whose first element has "cupom" set to the requested code. Second, that validateCuponsRequest returns exactly that one coupon.